The control-type selection screen for the KD7P2 air-conditioner socket is hard to read and maintain. It calls status-bar, logging, network and bottom-sheet helpers through short, unclear names. Its reactive chains use the same one-letter call for both binding to the activity lifecycle and subscribing. It also reads the device's identifier and display label from fields that do not match the device model's current naming. The screen should use the project's descriptive helpers and fields so its behaviour is obvious at a glance, with no change to how the screen works.

Today the activity leans on names that say nothing. `applyStatusBarColor` calls `b_2.a(this, 0, null)`. Logging goes through `e_2.a`. The function data for a brand/model pair comes from `i0.a(irLibPp, irLibXh)`. The serial-number popup is built as `a_2`. Each reactive chain is written `.a(bindUntilDestroy()).a(...)`, so the lifecycle binding and the subscription look the same. Anyone reading `fetchModeData` or the custom-key load has to look up each of these to know that one is a request, one is a log line and one is a bottom sheet. Nothing here is broken at runtime. The cost is that the code is hard to follow and easy to get wrong when someone edits it.

My plan is to swap each unclear reference for the descriptive one it stands for. That means `StatusBarUtil.setTranslucentForImageView` for the status bar, `Logger.d` for logging, and `GroupRequests.getDeviceFunction` for the function fetch, with the import moving from `b.v.i0` to `app.api.GroupRequests`. The popup becomes `BottomSheetDialog`. In each chain, `.as(bindUntilDestroy())` binds to the lifecycle and `.subscribe(...)` takes the success and error callbacks. I keep the argument lists as they are: the same `this, 0, null`, the same format strings, the same `(this, 0)` for the dialog. That way the rename cannot shift behaviour. I leave `q.a` and its `b.g.e.q` import alone for now. Renaming it needs its own look at what it does, and I don't want to guess.

The device fields need more care. The screen reads `device.sn` for the SharedPreferences key, for the popup's `textSn`, and for the custom-key request. It reads `device.name` for the title. I'm moving these to `device.title` and `device.subtitle`, which is probably what the device model exposes now. This has to be consistent everywhere. The cache write in `fetchModeData` and the cache read in `onCreate` must use the same key. Otherwise the "RemoteControl" cache is written under one key and read under another, and presets stop surviving across launches.

Changing the key has one edge case. A value cached under the old key won't be found. `sp.getString(device.title, "")` returns the empty string, `modeInfo` stays null, and the screen behaves like a first launch until the next fetch refills the cache. The existing comment already expects that path, so it should degrade gracefully. I should still confirm that `title` holds the same identifier that `sn` did. If it doesn't, the popup's `textSn` and the custom-key call `q.a(device.title, params)` would send the wrong value.

The generated view binding for this activity also needs the matching change. It casts `mButtonACPower` and `mButtonCustom1` through `mButtonCustom4` with `Utils.a`, and those become `Utils.castView`. The `DebouncingOnClickListener` wiring is untouched. Any other caller of the old helper names probably needs the same treatment, but that is outside this screen.

For tests, I'd pin down that fetching function data writes `result.toString()` under the device's identifier, and that a later `onCreate` reads it back into `modeInfo` when the stored JSON has a "mode" object. When nothing is stored, `modeInfo` should stay null. The popup should show that same identifier, and the custom-key request should pass it through, setting `customLoaded` when the response carries "ir_selfdef_info".